In the special-threshing form, the loops that match detail rows to the default calidad rows keep the current row's ID_CALIDAD in a local variable named as if it were a coffee id. Anyone reading the matching logic is misled about which key is being compared. The variable should be named for the calidad id, and the behaviour should stay exactly as it is now.

In both result-set loops, the one filling `columns` and the one filling `columns2`, a local `idCafe` is set from `rs.getString("ID_CALIDAD")`. It is then compared with `elementAt(i + 4)`, the "Id" slot of each five-element group. The comment inside the first loop already says detail rows are matched by calidad id. So the variable name contradicts both the column it reads and the comment, and that makes the matching harder to follow. Similar cleanups are happening elsewhere, for example a bean setter whose parameter name didn't match its field. So this is a naming fix and nothing more.

I'll rename the local to `idCalidad` in both blocks. The two are separate scopes, so each declaration and every use in it has to change together, or the code won't compile. I'm not touching anything else. The loop stride of 5, the `equals` comparison, the formatting with "#.##", and the behaviour where an unmatched detail row is ignored and the last read wins for a repeated calidad all stay as they are. No new behaviour needs testing. The check is that the form compiles, and that loading an existing record still fills quantity and destino in the same rows as before.